FabCompass calls the Material floating action button and shape APIs through short, unclear method names: `w`, `j` and `q`. These don't line up with the library's public methods, so the class breaks as the build moves onto proper API names. The compass should keep its behavior: the adjusted rounded shape, the outer overlay margins that track the fab, and the collapsed rounded shape. It just needs to call the real, readable methods.

Three calls in FabCompass use unclear single-letter names. The first is `defaultShape.w(padding * 3 * 2)`, which builds the adjusted shape that `expand()` later restores. The second is `fab.j(fabMargins)`, which fills the rect that `updateOuterMargins()` copies into the outer image view's margins. The third is `ShapeAppearanceModel.builder().q(CornerFamily.ROUNDED, ...)` in the collapse path. From context they correspond to `withCornerSize`, `getMeasuredContentRect` and `setAllCorners`. Other files in the same effort move to readable names too, such as `applySnippetChanges` and the `DimensionUtils` imports, so I'm matching that.

I'll keep the arguments and the surrounding logic unchanged. That means the corner size of `padding * 3 * 2`, the 8*4 dp radius, and the 0.65/0.75 scales. I'm not rewriting the shape handling, because the only goal is to compile against public API without changing behavior. I still need to confirm that `getMeasuredContentRect` fills the rect the same way `j` did, since `updateOuterMargins()` runs on every map rotation. A check should pin down the outer margins matching the fab's content rect, and `expand()` restoring the padded corner shape rather than the inflated one.